The customer refund screen can crash while the user types into the cash refund field or the bonus (gift) refund field. This happens if the customer's balance data (customerTradeCollect) has not arrived yet, for example when the user types before the balance request returns. Typing must never crash the screen. Until balances are known, the input should be accepted without clamping to a maximum. Once balances are loaded, the existing behaviour stays as it is: the max-balance tip shows and input is capped to the cash and bonus balances.

Both text watchers read customerTradeCollect without checking it. In the cash field's watcher, the condition that decides whether to hide lyMaxTip compares realAmount with customerTradeCollect.realBalance, and the clamp compares it again. The bonus field's watcher does the same with offerBalance. The object is probably filled in asynchronously from a balance query, so a keystroke that lands before the response throws a NullPointerException on the first field access.

The fix I want stays inside the watchers instead of disabling the fields until data loads. That would touch the layout and the loading flow, which I would still have to look at. In the hide-tip condition I add a null check on customerTradeCollect, so the tip is hidden when the collect is missing. A cap tip makes no sense without a cap. In both clamp conditions I guard with customerTradeCollect != null first, so no clamping or showMaxTip call happens without data. The short-circuit order matters: the null test has to come before the field access in each expression. The existing re-entry logic is unchanged once data is present, where the clamping setText re-runs the watcher and the value equals the cap, so the tip survives.

Edge cases: input typed before load is not retroactively clamped when the data arrives. The submit path should probably still validate against the balances, and that needs a check. Tests should cover typing into each field with a null collect and confirm there is no crash and the tip stays hidden. With data loaded, a value above realBalance or offerBalance should still be replaced by the cap and the tip shown.